The dialog delivery rating binding implementation still refers to the old Android Support Library: its nullability annotations, its ConstraintLayout root child and its TextInputLayout. The rest of the databinding code already uses androidx.databinding, so these leftover references break or conflict with the AndroidX build. It should compile cleanly against AndroidX and the Material Components library.

Right now DialogDeliveryRatingBindingImpl already imports androidx.databinding.ViewDataBinding. It still imports NonNull and Nullable from android.support.annotation, though. In the constructor it casts bindings[6] to android.support.constraint.ConstraintLayout and bindings[7] to android.support.design.widget.TextInputLayout. Once the project drops the support artifacts, those types either don't resolve or don't match the field types the abstract DialogDeliveryRatingBinding probably declares now. So I swap the two annotation imports for androidx.annotation. The casts become androidx.constraintlayout.widget.ConstraintLayout and com.google.android.material.textfield.TextInputLayout. Everything else stays as it is: the argument order, the local field count of 1, the EditText, GifImageView, RatingLayout and TextView casts, and the FrameLayout mboundView0.

This is the same mechanical mapping I'm applying across the other binding classes. There, support ConstraintLayout, CoordinatorLayout, RecyclerView, FloatingActionButton and lifecycle types move to their AndroidX or Material packages. I also need to check that the abstract DialogDeliveryRatingBinding declares matching field types, or the super call won't compile. A quick build, plus inflating the dialog once, should confirm the casts line up with the layout's actual views.